After logging off and logging in again in the same app session, the message history shows entries from the server's activity log more than once. The first login's "Logged in from Android" entry appears twice alongside the log-off and the new login. The history persists across logins, so each server activity-log entry should appear exactly once, however many times the user logs in.

The message history lives on the host and survives a log-off. On each login the client probably receives the server's activity log and appends every entry to that history. On the second login the log contains the first login, the "Logged off" entry and the second login. Because entries already present from the first session are appended again, the first login ends up listed twice. The fix belongs where activity-log entries are merged into the history. Entries already recorded should be recognised and skipped, probably by comparing the server's timestamp and text or an entry id, rather than wiping the history on log-off. Clearing would throw away messages the user expects to keep. I still need to check how entries are identified, and whether identical text at different times must stay separate entries.

The test in TradingSessionTest logs in, chooses Log off from the side menu via Scenes.openFromSideMenu, waits until the client delegate reports logged out, then logs in again. It waits for "Logged off" to reach the history and then asserts exactly two "Logged in from Android" entries: one for each login, with no duplicate.